When the server answers the manager home screen with an error status, such as a 500, instead of failing outright, the screen treats that reply as good data. Its reference-data callbacks pass the empty result on to the local database, and the cached users, projects, work types, ratings and team dashboard can be lost. Some of these paths may also crash. A picked-day dashboard that comes back empty changes nothing and says nothing. Error replies should leave the cache as it was and never crash the screen. Where the user is waiting on the answer, a short message should say that loading failed.

Every Retrofit callback in the manager home screen reads `response.body()` straight away in `onResponse`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and on those the body is null. So `getprojectbydept` and `getprojectbycc` hand null to `addAllProjects` and `addAllProjectsForRef`. `DashboardforManager` hands null to `addAdminDashboard`. `getUser` stores null in the `users` field. The work-type and ratings callbacks also write to the database, inside `try` blocks. What each `DatabaseHelper` method does with a null list still needs a look, but it probably either throws or clears the table first. Either outcome breaks offline use.

The cause is that the code does not tell a reply apart from a usable reply. I'll put a `response.isSuccessful()` guard at the very top of each `onResponse`, before any database access. I could instead null-check each body where it is used, but the HTTP status is the real signal. A single early return also keeps every downstream write untouched. The `try` blocks in the work-type and ratings callbacks may already swallow some of these failures. Even so, I want the guard ahead of them, so nothing runs half-way.

Not every error needs a message. The project, work-type and ratings fetches refresh reference data in the background, so on an error reply they simply return and keep the cached rows. `getUser` and `DashboardforManager` feed what the manager sees on the home screen, so there I'll show "Check your internet connection" before returning. The guard in `getUser` has one more benefit. Both that response and the `getUserformg` response assign `users`, and whichever arrives last wins. An error reply should no longer be able to win with null.

The picked-day dashboard callback already checks `dashboard != null` and leaves the widgets as they were. That check covers error replies too, because their body is null, so no status guard is needed there. What's missing is feedback. I'll add an else branch that shows "No internet network" and update the comment to say the user is told. I'm keeping the old widgets rather than blanking them here.

There is a separate crash path in the navigation header. `Log.d("Mainactiv username:", username)` runs before the null check on `username`. On Android, `Log.d` with a null message probably throws. Wrapping it in `String.valueOf` keeps the log line and lets the existing `if (username != null)` guard do its job. The same unchecked pattern appears in the plain home activity's callbacks and in the fragment that loads `AdminDashboard`, so those get the same guards. The fragment also needs an import for `Toast`.

The test should fill the cache through a normal start first. It can take a snapshot of the list sizes: users, both project tables, both work-type tables, ratings and the admin dashboard. Then, for each endpoint path in turn, the server answers 500 and the home screen is started again. After a short wait, the test checks that the activity did not crash and that the snapshot is unchanged, using the path as the assertion message. It should also pick a day while the dashboard path fails and check with `ShadowToast` that the message was shown.